The string-building helpers used by toString() in classes like AdvancedSettingLabels are called begin, append and end. These names say little about what each one does or returns, so generated toString code is hard to read. Give the helpers descriptive names while the output stays the same.

AdvancedSettingLabels.toString() splits its output across three StringUtils2 calls. The first starts a StringBuilder with the class prefix and the first fields. The second appends more label/value pairs. The third appends the final value and the closing parenthesis and returns the String. The helpers are named begin, append and end, and "append" in particular is easily confused with StringBuilder.append. The argument lists and the resulting text are fine, so I rename the helpers and change nothing else: builderOf, appendLabeledStrings and appendTail. The call pattern stays as it is instead of collapsing into a single varargs call. It probably exists to keep each call's argument count bounded.

Every other toString that calls these helpers has to switch to the new names too, along with StringUtils2 itself. I still need to find those callers across the project. A test should pin the exact output, "AdvancedSettingLabels(sensitivity=…, forcedSplit=…, sentencePause=…, noSpeechStop=…, debugVisibility=…)", so that the rename is shown not to change the text.